When a player sends an empty message line, it gets filed into the channel's message list as a junk entry. The whole text field is made of the packed fields. Empty lines should still be sent and echoed by the server, but the client should not file them.

Today the LINE case in Connection reads the text and then always appends the packed fields to it: four ints, a UTF string, an int and a long, each joined with "^". So a line whose text is empty still reaches GameData.addMessage as a non-empty string, and it gets filed. The annotation that goes with the change says addMessage drops an empty line, so the fix is to pack the fields into a separate string. When the text is empty, I pass it as is. Otherwise I pass the text plus the fields. I would rather leave addMessage's check alone than teach it to see through the packed record.

The test goes in MessageTest, after the existing "hello there" check. It records ring( 1 ).length, acts on 84 and types an empty string. It waits for the server log to contain "tester says on 1: \n", which proves the line was sent. It sleeps briefly so the client has time to process the echo, then asserts the ring length is unchanged.